The related-videos list shows each video's bonus through the plain number formatter, the one used for counts like bombs, so it does not read as money. Bonus should look like money here, as on the other screens that show it, and the duration label should use the shared duration formatting.

Today the item binding in VideoRelatedFragment puts item.getBonus() into the watch-times view via StringUtils.formatNumber. That view shows the bonus, not a count. The duration is multiplied by 1000 and passed to DataUtil.formatVideoDuration. The fix is to switch the bonus to StringUtils.formatMoney. The duration call moves to DataUtil.formatDuration, which takes milliseconds and gives mm:ss, or hh:mm:ss from an hour on. I keep the multiply-by-1000 so the unit still matches. formatDuration divides back to whole seconds, so a fractional duration like 12.5 shows as 12 seconds.

The same bonus change belongs in HotAndLatestVideoAdapter and in the three podium slots of ChallengeTopDetailView. Bomb counts stay on formatNumber because they really are counts. SearchChallengeAdapter currently fills its bonus text from the bomb count, so it should show the total bonus as money instead. Any other callers of formatVideoDuration still need a look. A test should check that a bonus renders in money form, and that a sub-hour and an over-hour duration come out as mm:ss and hh:mm:ss.